Every data-manager method declares its Retrofit call as Call<ResponseBody>, even though each one immediately parses the body into a known response class. Because the declared type says nothing about the result, callers and reviewers can't tell what each endpoint returns, and mismatches go unnoticed. Each call should carry the response type the method actually returns.

Today methods such as getImputFileInfo, creatALPaipai and publishPaiPai in RecordDataManager fetch a Call<ResponseBody> from the service. They then hand it to RetrofitCallManager.handleCall along with the target class, such as ALImputFileInfoResponse, CreatPaipaiResponse or CommonResponse. The class argument is the only place the expected shape appears, so the call variable's type and the returned type are disconnected. I want each local Call to be typed with the same class the method returns and passes to handleCall. That way the compiler ties the service declaration to the parsed type.

This only compiles if the service interfaces (RecordService, ShotService, RTFService, PracticeService and the rest) change their return types to match. It also only works if handleCall accepts a typed Call rather than specifically Call<ResponseBody>, so its signature and how it reads the body probably need a look. The same edit has to go across ShotDataManager, RTFDataManager, PracticeDataManager and the other managers.

I keep the explicit class argument to handleCall for now rather than reworking it, which keeps the change mechanical. A test should confirm each manager method still returns a populated object of the same class as before.